The splash ad wrapper misbehaves around teardown and failed shows. A load that finishes after the ad is being released still gets treated as a fresh ad. An ad that fails to show keeps its callbacks attached and stays cached. Both should be cleaned up so no stale ad or callback survives.

In the load callback, the code clears `outer.isRequest` and then resets `retryCount`, stamps `mLoadSplashAdsTime` (the start of the expiry window `checkTimeOut` measures) and carries on setting up the loaded ad. It never checks whether the object is being torn down. If `isReleasing` is set while a request is in flight, the late result revives state on an ad object that is being released. I'll still clear `isRequest`, since the request really has ended, and then return early when `outer.isReleasing` is true. That way nothing after it runs: no counter reset, no timestamp, no setup. The field probably already exists on the base class or in this class; I need to confirm that and where release sets it.

In the show-failure callback, the listener gets `onAdFailed`, but `splashAd` keeps its paid-event and full-screen callbacks and stays referenced. It could be shown again or leak this instance. After notifying the listener, I'll null out both callbacks and drop `splashAd`, guarded by a null check. Tests should check two things. A load completing after release leaves `retryCount` and `mLoadSplashAdsTime` untouched. A show failure leaves `splashAd` null while still calling `onAdFailed` and the failure log.